The add-place screen reads coordinates from the location value through fields named b and c, which are unclear. It should read latitude and longitude through their proper names, as the other map screens now do, so the code compiles against the current Play Services API and can be understood.

Today this activity takes the coordinates from latLng.b and latLng.c. It uses them in two places: in the reverse-geocoding call to getFromLocation, which asks for one result, and when it stores this.latitude and this.longitude after filling in the address. The neighbouring map code is moving from single-letter calls such as map.a and map.d to moveCamera, clear, setMapType, Marker and LocationClient. So I switch these reads to latLng.latitude and latLng.longitude. Keeping the letter fields is not an option, because they are unclear and probably do not exist once the library's real names are in use.

Behaviour has to stay the same. b is probably latitude and c longitude, since the order in getFromLocation requires that, and I keep that order. The fallback when the lookup throws IOException or returns an empty list is untouched. A test should check that the geocoder gets latitude first and that the saved fields match the location.